The exit-app dialog refers to its dialog and to the dismiss call through unclear short member names that don't match the public DialogFragment API. The app can't build or be run locally until it does. It should show and dismiss exactly as it does now.

In onStart the class reads its dialog from this.k. It null-checks it and then calls this.k.getWindow().setLayout(-1, -1) so the dim covers the screen. dismissSafely calls super.b() inside a try that catches IllegalStateException, so the ad is still destroyed afterwards. Neither k nor b() is part of DialogFragment's public surface, so these probably don't resolve against the library and block compilation. I'll use getDialog() and super.dismiss() instead. Declaring a field named k would compile but would just be null.

I'll keep the local dialog variable and call setLayout on it, so the null check and the call use the same reference. getDialog() can return null before the dialog is created, and the existing check already covers that. I'm keeping dismiss() rather than switching to dismissAllowingStateLoss(), because the existing catch already handles the state-loss case. Other classes may use similar short names and still need a look. To check the result, the project should compile and the exit dialog should fill the window. dismissSafely should not throw after state is saved.